Brush tool 22, the colour-replacing brush, swaps the wrong colours. Today it finds pixels near the background colour and paints them with the foreground colour. Users expect the reverse: pixels near the foreground colour become the background colour. The tool should behave that way.

In applyBrushEffect, the key colour that pixels are matched against within tolerance comes from c2. The paint colour that replaces them comes from c1. The comment says the same thing: colours near c2 are replaced by c1. If c1 is the foreground and c2 the background, which is probably how the callers pass them, the brush replaces background-like pixels with the foreground. That is backwards for this tool. The cleanest fix is to keep the method signature and the call sites as they are and swap the two assignments, so key comes from c1 and paint from c2. I will also reword the comment so it names the foreground and background roles. Swapping the arguments at each caller would also work, but it could miss a call site and would leave the comment wrong.

The tolerance check, the round-brush test and the loop bounds, which are limited by brushImage's size, stay the same. I should still check that every caller really passes the foreground as c1. A test should paint over a canvas that holds both colours. It should confirm that only pixels within tolerance of c1 become c2, and that pixels near c2 are left unchanged.